The upload handler is meant to refuse files of certain types (jsp, war, jar, exe, bat), but a name like "page.jsp." or "page.jsp " with trailing dots or spaces is still accepted. So are the related "jspx" and "jspf" types. These names should be refused in the same way, so the restriction actually holds.

Today the handler lowercases `fileName` into `tmp` and rejects it only if `tmp` ends with one of five suffixes. The check is a plain `endsWith`, so one trailing dot or space after "jsp" stops the match. Some file systems drop such trailing characters when saving, so the stored file would probably end up with the refused extension anyway. Also, "jspx" and "jspf" do not end in "jsp", so they never match. I'll strip any run of trailing dots and whitespace from `tmp` before comparing, and add "jspx" and "jspf" to the rejected suffixes. This keeps the existing suffix-test style rather than moving to an allow-list, which would be a larger behaviour change for callers.

Only trailing characters are trimmed. Dots or spaces inside the name are untouched, and a name made only of dots or spaces reduces to empty and passes. The saved target still comes from `getFileName(fileName)`, not from `tmp`, so how that helper treats trailing characters still needs a look. Tests should cover "a.jsp.", "a.JSP  ", "a.jsp. .", "a.jspx" and "a.jspf" all throwing the "not permit" exception, and "a.txt" being accepted.